On the fans list, a slow load-more reply can arrive after the user has pulled to refresh back to page 1. That stale reply then gets treated as the fresh page-1 result or appended to it, so the list shows wrong or duplicated entries. Late load-more replies that a refresh has overtaken should be ignored.

In MyFansActivity the load-more path sets page to lastLoadedPage + 1 and calls userFans with a plain Message. The reply handler for what 0 then decides whether to replace or append by reading the current value of page, and a comment there admits it relies on page still holding the number of the request that produced the reply. A refresh resets page to 1 in the meantime, so an older load-more reply is misread as page 1 and wipes or mixes the list.

I'll tag the load-more Message with the requested page in arg1 and leave the refresh request untagged, so its arg1 stays 0. On reply, a nonzero arg1 that differs from page means a refresh overtook the request, and the handler breaks out of the case. Refresh replies are untouched. This matches the same guard going into MyAttentionActivity, SelectMusicActivity and other lists. A test should fire load-more, then refresh, deliver the refresh reply, then the stale page-2 reply, and check that the list keeps only page 1.